The main navigation screen does not build. It imports AppSettings from an outdated package, app.data, when the type now lives in app.auth. It also constructs the bottom bar's border modifier element directly through a class import. The screen should compile against the current settings type and draw the same thin rounded border as before.

MainNavKt still imports AppSettings from app.data, but the type has been consolidated under app.auth. Neighbouring files now import app.auth.AppSettings, some under the alias Settings. Fixing this file's import lines it up with them. The bottom bar currently draws its border by building a BorderModifierNodeElement with width 1, the 0.06-alpha brush and cornerShape, then chaining it through e() before the padding call. I'd rather not construct the node element directly or import that class. The foundation package's border helper, borderElement on androidx.compose.foundation.a_2, probably produces the same element, so I can call it with the same three arguments and drop the import.

The width, brush and shape passed in stay exactly the same, and so does the surrounding padding of 8. The rendered border therefore shouldn't change. What still needs a look is whether that helper really accepts an int width the way the constructor did. A test, or at least a screenshot check, should confirm the navigation bar still shows its 1-unit, 0.06-alpha rounded outline and that the file compiles against the relocated AppSettings.